The notification handler still goes through the old image-loading layer. It builds its large icon with an ImageRequest, DownloadActions and RoundCornersTransform, and it also relies on the old Drawables resource class and StringUtils.hasValue. The rest of the app is moving onto Glide through the shared image loader. Other views have already been switched, and the old names are going away. This handler needs to follow so the app builds with a single image pipeline. Push notifications must keep their large icon, rounded for conversations, with the same fallback when loading fails.

Today the handler fetches the notification's large icon with ImageLoader.load, passing DownloadActions.forContext(context) and getting back an ImageRequest. For a conversation it adds RoundCornersTransform(context, 128f, 0). Then it blocks until the image is ready, so the work must happen off the main thread, and any failure leaves the large icon null. The small icon comes from Drawables.icon_notification. The navigate method uses StringUtils.hasValue to decide between skipping, reparsing the content it already has, and loading the feed from feedUri.

The cause is the migration. The shared com.lanmetra.util.ImageLoader now wraps Glide and exposes load(url, RequestBuilder), so a bitmap request is written as Glide.with(context).asBitmap(). That hands back a RequestBuilder of Bitmap, which the existing blocking step has to accept in place of the old builder; I still need to check that step. The rounded-corner transform becomes wasabeef's RoundedCornersTransformation(128, 0). It no longer takes a context, and it takes an int radius where the old one took a float. I'm following the pattern already used in MediaAlbumView and MediaBackgroundView rather than calling Glide directly everywhere. Going through ImageLoader keeps the defaults set in TCAGlideModule and the remembered-URL tracking in one place.

The other changes are renames that belong to the same move. Drawables becomes DrawableRes in app.structure. StringUtils.hasValue becomes isSet, and I'm assuming it has the same meaning, where a null or empty feedUri counts as not set. The network options import becomes http.HttpConnectionOptions. Any other callers of the old imaging classes still need a sweep.

Edge cases to watch. The blocking get must still never run on the main thread. A null images object must still skip the icon entirely. A failed or interrupted load must still leave largeIconBitmap null, and the notification must still post. A test should check three things. A conversation notification gets a rounded bitmap. A plain notification gets an unrounded one. An unreachable URL still produces a notification with no large icon. For navigate, a handler with neither content nor a feedUri does nothing, one with content reparses it, and one with only a feedUri loads data.